When audio files are scanned into Audio objects, the metadata reader is released only when every tag reads without error. Any file with a missing or unparsable tag, such as a missing year or a non-numeric duration, leaves the native retriever unreleased. Scanning a large library then leaks resources. The reader should be released for every file, whatever happens.

In filesToAudios, each file gets a MediaMetadataRetriever created inside a try. It calls setDataSource and then reads title and the other tags in nested try blocks. release() is called only at the very end of the innermost block, after genre. If any step throws, release() is skipped, because the catch blocks swallow the exception. Examples are setDataSource failing, or toLong() or toInt() on a null or malformed duration or year. The native retriever is then left to the garbage collector. That throw path is common: the comment says every tag after the first failure stays null, and many files lack a year.

The fix is to create the retriever before the outer try and call release() in a finally attached to that outer try. Then every path frees it, including a failure in setDataSource. Calling release() again from the inner block would only duplicate it, so I drop that call. The tag variables and their null-on-failure behaviour stay as they are. A test should feed a file whose year tag is absent or malformed. It should check that the earlier tags are still filled and that the retriever is released exactly once.